The file filter dialog can crash when it is shown again after its context reference has been cleared, for example after it was dismissed or its host was torn down. Reopening the dialog should keep working and inflate its layout with a valid context.

In the constructor, mContext falls back to the application context from AppManager when none is passed, and the AlertDialog builder is created from it. showFilterDialog then inflates file_filter_dialog_view with mContext every time it runs. mContext is a mutable field, and something probably nulls it out, maybe a release or dismiss path that still needs a look. If that happens before the next show, View.inflate receives null and the dialog fails. I don't want to hunt down and remove every place that clears mContext, because clearing it may be deliberate to avoid holding an activity.

So I'll have the constructor store the resolved context in a final field, mInitialContext, and have showFilterDialog restore mContext from it when mContext is null. Since the constructor already applies the application-context fallback, the saved value is never null. The catch is that this final field keeps the original context alive for as long as the dialog exists, which partly undoes whatever the clearing was meant to achieve. I should check where the dialog is stored to see if that matters. A test should clear mContext, call the show path again, and confirm that the layout inflates without a null-context failure.